The after-sales screen shows the wrong list per tab. The tab opened with type 1 should list refund orders with refund texts on the rows, and every other type, including a screen opened without arguments, should list re-service orders. Today it is the other way round. Also, a reload triggered by the order-update broadcast appends rows to the existing ones instead of replacing them, so orders show up twice.

Right now `AfterSalesFragment` decides on `listType == 1` in three places: the initial load after `initEmptyView`, `onRefresh` and `onLoadMore`. Type 1 calls `presenter.loadAfterSales()` and everything else calls `presenter.loadRefundOrders()`. That is the reverse of what the screen needs, because type 1 is the refund tab. I want to flip the condition to `listType != 1` in all three places so they stay consistent, and not swap only one of them. The default of -1, used when arguments are missing, then falls into the re-service branch. I also need to rewrite the field's doc comment, since it currently describes the old mapping. Whatever picks the row texts probably keys on the same value, so I need to check that it agrees: refund texts for 1, re-service texts for everything else.

For the duplication, `onRefresh` resets `presenter.pageNum` to 1 but never marks `mVPSwOrder` as refreshing. When the broadcast calls `onRefresh` directly, the swipe layout isn't refreshing, and the response handling probably treats the answer as another page and appends it. Calling `setRefreshing(true)` inside `onRefresh` makes every reload look like a real refresh, whether it comes from a swipe or the broadcast. That is simpler than adding a separate flag. A test should check that type 1 calls `loadRefundOrders` on the initial load, on refresh and on load-more, and that any other type (including missing arguments) calls `loadAfterSales`. It should also check that a broadcast-triggered refresh replaces the rows.